DecorationFlags still builds ProfileCardController under tag 16, but nothing that DecorationFlags serves asks for tag 16. The only thing that constructs it is LazyValueSupplier kind 0, and that kind has already been moved aside. Every other kind with no live constructor has been moved into the legacy-kinds holder, so tag 16 breaks the pattern and makes the main supplier look larger than what it actually serves. Tag 16 should live with the other unconstructed kinds and keep building exactly the same object. The comments in both places should list it.

Today DecorationFlags.get has a branch for tag 16. It returns a ProfileCardController built from AppServices.getSyncSource(), a decorated QueryFactory(19) cast to ContentResolverHolder, and CloseUtils.createProfileCardSource(). DecorationFlagsLegacyKinds already holds tags 0, 3, 5, 6, 7, 8, 18, 22, 24 and 26, copied over unchanged. Its header comment says nothing here constructs these kinds, apart from 0, which only 7 and 8 construct. The only user of tag 16 is LazyValueSupplier kind 0, which has been moved aside, so tag 16 fits the same rule and belongs in the legacy holder.

I am moving the branch rather than deleting it, because the moved-aside supplier still refers to the kind. The construction stays identical: same three arguments, same QueryFactory(19) decoration, same cast. A short comment at the branch will say where the single caller lives. In DecorationFlags the branch goes away, and the comment above the else arm, which lists the moved tags as 0, 3, 5-8, 18, 22, 24 and 26, needs 16 added. The header comment in the legacy class needs 16 added too. The legacy file also needs imports for ProfileCardController and ContentResolverHolder. It must be contact2.ContentResolverHolder, not the other ContentResolverHolder, so the cast target stays the same type.

There is one edge case. Once tag 16 is gone from DecorationFlags, asking DecorationFlags for 16 falls through to the else arm and returns a VoiceCallManager, not an error. That is only safe if nothing outside the moved-aside kind still calls DecorationFlags(16). I still need to search the whole project for that, since a leftover caller would fail later at its cast. LazyValueSupplier kind 0 itself also needs a look, to confirm it reaches tag 16 through the legacy holder rather than through DecorationFlags.

A test should check that DecorationFlagsLegacyKinds(16).get() returns a ProfileCardController and that the supplier lookups for QueryFactory(19) and the profile card source still resolve. Ideally it also checks that no path through DecorationFlags asks for tag 16 any more.